The main navigation graph can currently only be declared as an extension on the graph builder inside this NavHost, which ties its definition to that one call site. I want it to be a standalone, reusable graph definition that can be applied to any graph builder, with the same transitions and routes as today.

Right now NavHostContent calls MainNavGraph inside the NavHost builder lambda, passing the eight horizontal and modal transitions plus navController and activity. The graph registers its destinations on the implicit NavGraphBuilder receiver. I am reshaping MainNavGraph elsewhere so that it takes its configuration and returns a builder function instead of acting on the receiver directly. That lets the same definition be built once and applied to whatever builder needs it. At this call site I pass the configuration and then apply the result to this. Applying it inside the NavHost lambda keeps the routes on the same builder, so the "main" start destination still resolves. I also switch to the shorter parameter names horizontalEnter, modalPopExit and the rest, which I am introducing on the new signature.

The risky edge is that dropping the trailing invocation with this would still compile but would register nothing. The graph would then be empty and the start destination would fail at runtime. The local transition values themselves stay the same. Any other callers of MainNavGraph probably need the same update, which still needs a look. A test should build the NavHost and check that the start destination and a horizontal and a modal route are reachable.